The binding classes expose their variable fields as public and writable, so any caller can assign icon, title, visible or clickListener directly and skip the setters. I want these fields to be read-only from outside the class hierarchy while staying readable, so that state changes only go through the intended setters.

In AppBarBinding, icon, title, the boxed Boolean visible and clickListener are public mutable fields. Outside code can read them, but it can also overwrite them and skip whatever the subclass does when a variable is set. The same pattern shows up across many sibling bindings, including ActionButtonBinding, CaptionBinding and TextDrawableBinding. I am narrowing these fields to protected so that subclasses can still assign them in their setters. For readers I add plain getters that return the field unchanged, including null for visible, which keeps its three-state meaning. I considered making the fields private, but subclasses write them, so protected is the right level. secondaryIcon and secondaryClickListener stay public for now, matching how ClickableTextBinding leaves clickListener and longClickListener public.

Any code outside the package that reads icon, title, visible or clickListener directly needs to switch to getIcon, getTitle, getVisible and getClickListener. I still need to search for those uses. A test should check that each getter returns the value the setter stored, and that getVisible returns null before anything is set.